Comic scenes whose panels show their image frames out of order are drawn wrongly: the caption is placed by the panel's position in the sequence, not by the frame actually on screen, so it can land off the picture. Painting a comic before its first panel appears also fails. Captions should sit on the frame shown, and early paints should draw nothing.

The comic painting code in GameScreen fills the background and then takes `last = messageEnd - 1`. It uses `stageMap.frames[last].image` as the current panel's picture. That index is the panel's place in the sequence. When the item map sends panel 0 to a different frame, the height used to place the caption is wrong. Before the first panel appears, `messageEnd` is 0, so `last` is -1 and the array lookup probably throws. I'll look the image up through `itemMap[last]`. I'll also return right after the background fill when `last < 0`. I could clamp the index to 0 instead, but that would draw a panel the reader has not reached yet. Returning early matches "nothing to draw". I still need to check the stacking loop over earlier panels, which counts down from `last - 1`, for the same panel-versus-frame mixup.

The test builds a comic from "/intro" with a short table that puts frame 1 first. It paints once before any panel, which must not throw. It then switches to the screen, waits for `index == 0`, and paints again. Frame 1 is 90 px high. So the pixel at x `savedCount + 100`, y `posY + 89` should be black, because the caption's bottom border is on that row.